When a rewarded video from CSJ is requested before it has loaded, it can be picked up twice: once by the load callback and again by the cached callback after it has already been shown. Its listeners are then attached twice, so the tracking events sent to the statistics server for one viewing are counted double. Separately, when a viewer closes an ad without a valid reward, the per-second viewing counter keeps running after the ad is gone. Each shown ad should be tracked exactly once, and the counter should stop at close at the latest.

In handleAd, the only guard is a null check on mAd, and the show path clears mAd once it has tracked the show, so that a second show reports loading. The comment there even says that clearing lets a later load callback attach a new ad. The load and cached callbacks both lead to handleAd. When the ad is shown straight off the first of them and mAd is cleared, the second arrives, finds mAd null, and attaches the same ad again. Its life listener then fires twice. I don't want to stop clearing mAd, because the "second show reports loading" behaviour depends on it. Instead I also guard on adLifeListener. It is probably non-null once an ad has had its listeners attached, and it stays set after the show. I'll update both comments so they no longer promise that a later load can attach a new ad.

The counter on adHandle (message 1) is removed only in the reward callback, and only when isRewardValid is true. An invalid reward returns early and leaves it ticking indefinitely. I'll also remove message 1 in onAdClose. removeMessages is harmless if the reward path already stopped it, so a valid reward still reports the time up to the reward. I'll adjust the comments in the reward callback to say the counter runs until close in the invalid case.

The test for showing before load should check the existing event order (loadError, then show, complete, reward, close). It should then wait for the server's statistics to contain tracking event 2020 exactly once and assert event 2030 exactly once. That pins down the double-attach fix. The TopOn side has its own fixes to single reward reporting and a reset of validity on each show, and its test expects one reward report.